The password boxes on the login, register, retrieve-password and modify-password screens must hide what the user types, with every character masked unless the user ticks the preview box. This holds for the confirmation fields as well. Any field that shows a password in clear text by default exposes it to anyone looking at the screen. The behaviour should be covered by a regression test.

Seven password inputs need to start out masked. They are tvPassword on LoginActivity, tvPassword and tvPassword2 on RegisterActivity and RetrieveActivity, and oldPasswordInput and newPasswordInput on ModifyPasswordActivity. Some of them probably lack a password input type or transformation in their layouts today. The repeated fields are the easy ones to miss. The fix probably belongs in the layout resources, where each EditText should declare its password type. Setting a transformation from each activity's Java code would scatter the same fix across four screens. The preview checkbox must still be able to toggle the masking afterwards, so I shouldn't hard-wire anything that fights that toggle.

The test in AccountScreensTest builds each of the four activities through Robolectric with setup(), so the fields are read in their freshly inflated state before any preview box is ticked. It then collects the seven EditTexts from the view bindings and asserts that each getTransformationMethod() is a PasswordTransformationMethod. That checks what actually drives the masking, not just an attribute value. Gathering all the fields into one loop keeps the check short, and a field added later can simply be appended to the array.